Date-time handling across the app refers to its local date-time type as the unclear name g_2, with sm.b_2 and v8.* names elsewhere. Readers cannot tell what these are. The Gson converter and its related code should name the real ThreeTen LocalDateTime type so the code is readable and type registration stays consistent.

Right now the Gson LocalDateTimeConverter implements JsonSerializer and JsonDeserializer over g_2, imported from qm. It deserializes through DateTimeFormatting.parseDateTime(json.getAsString()) and serializes with DateTimeFormatting.format(src). The behaviour is fine, but the type name tells a reader nothing. I want it to read as org.threeten.bp.LocalDateTime. This is a rename of the type reference only. The body and the shared-format contract stay exactly as they are, so that reading back whatever gets written still works.

The converter is registered in GsonModule by class, and the AutoValue TemporaryInfo adapter looks up gson.getAdapter by class. That means the registration and every consumer have to switch to LocalDateTime.class together, or the lookup silently falls back to another adapter. The Simple XML converter, LocalDateTimeTypeAdapter, MessageFormatter, AccessCodeGenerator and the route-points view need the same change. The remaining cryptic method names, such as h and o0, are left as they are. A test should round-trip a LocalDateTime through the configured Gson and check it equals the original.